The info button on a region row in the region chooser leads nowhere useful today. Tapping it should open a page for that region showing its name, its kind (for example "Bundesland") and the names of its sub regions, so users can learn what a region covers before picking it.

WebViewActivity only loads a URL or restores saved state, and it has no way to show a region. The region tree is already there, though. getRegionTree caches it in an internal file under REGIONS_PREFIX plus the API language, and the chooser has loaded it by the time the info button can be tapped. So I let OAApiV1 read that cached file back and look up a region by id. That avoids a network call and avoids passing the whole Region through the intent. The activity can then recognise a "template-region://ID" URL and fill a region template. The lookup searches depth-first through getRegion(). A null entry is skipped, and the search goes on with the next entry. A missing file gives null, and bad JSON is logged and also gives null, so the activity falls back to loading the URL as before.

The test taps the info button on "Bayern" and checks that the started page reads its name, "Bundesland", and its sub regions.